The drag-to-reorder handling for the category grid is written against members whose single-letter names (a, b, d, e, h, i, and a superclass with an unclear dotted name) do not match the public RecyclerView support library API. As a result it does not line up with the library's drag callback or view-holder methods, and nobody can read it. The rest of the app is also moving to the library's published names. This class needs to do the same, with its behaviour unchanged: the same drag directions, the same refused moves, the same selection and clear notifications.

This class is the drag-only touch callback for the category grid. It computes movement flags from the layout manager. Grid and staggered-grid managers get 15. A linear manager gets 12 when its orientation reads 0 and 3 otherwise. Swipe flags are always 0. Long-press drag and item swipe are both turned off, and the swipe hook is empty. The move check refuses a target at adapter position 1 and refuses moves between holders of different view types. Otherwise it tells an ItemMoveListener adapter, if there is one, and returns true. Selection changes notify an ItemSelectionListener holder for non-zero action states, and clearing notifies it before the superclass runs.

All of this is written against the superclass android.support.v7.widget.a.a_2.a_3 and members like RecyclerView.v, RecyclerView.i, e(), h(), i() and b(int, int). None of these match the public RecyclerView or ItemTouchHelper API. The @Override annotations only hold if those exact names exist on that odd superclass. Against the published ItemTouchHelper.Callback they would not override anything, and the callbacks would never be invoked. Other parts of the codebase are being moved to real names too, for example getChildAdapterPosition, scrollToPositionWithOffset, findViewHolderForAdapterPosition and OnSideBarTouchListener. So this class has to follow, or it will not build against the real library.

The fix is a mechanical rename. The class extends ItemTouchHelper.Callback and overrides getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, onMove, onSelectedChanged and clearView. It uses RecyclerView.ViewHolder and RecyclerView.LayoutManager, getAdapterPosition, getItemViewType, LinearLayoutManager.getOrientation and makeMovementFlags. I match each old member to its library counterpart by signature and by how it is used. The two-argument methods on RecyclerView plus ViewHolder map to getMovementFlags and clearView. The one returning boolean with source and target maps to onMove. The ViewHolder-plus-int pairs map to onSwiped and onSelectedChanged. I considered ItemTouchHelper.SimpleCallback, since swipe is fixed at 0. But drag directions depend on the layout manager at runtime, and SimpleCallback fixes them in its constructor. So the plain Callback with getMovementFlags stays the right base.

I keep the numeric literals 15, 12 and 3 and the orientation comparison against 0 rather than switching to named direction and orientation constants. That keeps this change a pure rename with no room for a changed value. It is a worthwhile follow-up, though. 12 should be LEFT|RIGHT, 3 should be UP|DOWN, and 0 should be HORIZONTAL, which matches the existing comment about horizontal lists dragging left and right. The comment that mentioned h() has to be reworded to talk about view types, since that name is gone.

Some edge cases need to survive the rename. The superclass calls in onSelectedChanged and clearView must stay in the same order relative to the listener notifications: the holder is notified first in both. The cast to LinearLayoutManager still assumes any non-grid manager is linear, so another custom manager would throw. That is unchanged, and I am not touching it here. An adapter that does not implement ItemMoveListener still gets true from onMove without hearing about the move, as the comment says. ItemMoveListener and ItemSelectionListener are referenced without imports, so they probably live in this package, but that still needs a look.

A test should pin down that getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager, makeMovementFlags(12, 0) for a horizontal LinearLayoutManager, and makeMovementFlags(3, 0) for a vertical one. It should check that onMove returns false when the target's adapter position is 1 or the view types differ, and that otherwise it forwards source and target positions to an ItemMoveListener adapter. It should also confirm that onItemSelected fires only for non-zero action states and that onItemCleared fires from clearView. Running these through a real ItemTouchHelper would also catch any override that silently failed to bind.